The registration presenter has to fit the reworked base presenter contract. The base presenters no longer let subclasses override the activity presenter and repository as properties. Instead, each subclass hands them over through getActivityPresenter() and getRepository(). Registration should keep using the LoginActivity's presenter and its WhiteLabelRepository, with field setup behaving as before.

Right now RegistrationPresenter overrides activityPresenter and repository as properties from BasicProfilePresenter. The base classes now reach these through getActivityPresenter() and getRepository(), and wrap them in private getters renamed with @JvmName (BasicProfilePresenter wraps only the repository). The other presenters (Welcome, ForgotPass, BasicForgotPass, BasicChangePass) get the same treatment. I keep both values as private vals so the rest of the class can still use them directly, and add one-line overrides that return them. The alternative is to compute them inside the overrides on every call. I don't want that, because the hard casts to LoginActivity and WhiteLabelRepository should still fail once, at construction.

One thing to check: if any base constructor or initializer calls getRepository() or getActivityPresenter() before the subclass fields are set, it gets null. The base getters look lazy, so this is probably fine, but I'll verify. The initAreaCode call now gets an explicit AutoCompleteTextView type argument on findViewById. The generic inference probably no longer resolves on its own against the reworked base. A test should check that getRepository() returns the same instance as the LoginActivity presenter's repository, and that registration fields still initialise.